The settlement test helper opens the transfer menu and taps an option by its view id. It never checks that the option shows the expected label, "transfer to bank" or "transfer to main wallet". A wrong or missing label in the menu would go unnoticed. The test should catch that.

Right now the helper gets the latest dialog from ShadowDialog, finds the view by the `option` id and taps it, then calls `app.settle()`. That only proves a view with that id exists. It says nothing about what the user sees. If the bank and wallet rows had swapped strings, or a layout lost its text, the flow would still pass.

Before the tap, I'll assert that the option view carries the matching string. I'll use the existing `withText` helper from AppDriver on `menu.findViewById(option)` and look up the label through `app.current.getString`. When `option` is `R.id.bank_layout` the expected string is `R.string.transfer_to_bank`; for anything else it is `R.string.transfer_to_main_wallet`. Because this helper presumably only ever gets those two ids, the binary choice is enough. I'll wrap the call in `assertNotNull`, which needs a new static import, on the assumption that `withText` returns null when no matching text is found. That behaviour still needs a check in AppDriver. The test then pins both the label and the tap behaviour.